If the login screen is left while a story upload is in progress, coming back shows a spinner that never goes away and no login button, so the user cannot retry. Username validation can also hang on long invalid input. Both should respond promptly and keep accepting the same usernames.

In `onPause` the code cancels `uploadStory` but leaves the UI as it was. Because a cancelled task delivers no result, `spinner` stays visible and `button` stays hidden when the user returns. I want to restore that state only when `cancel(true)` returns true, meaning the task was cancelled before it finished and will deliver no result. If it returns false, the task has already finished or been cancelled, and its own path has probably handled the UI, so I leave it alone. A test should pause mid-upload and check that the button is visible again and the spinner is gone.

`validateUsername` uses a nested-quantifier pattern, `(\w*[_\-.]*\w*)+`. On a long run of word characters followed by one disallowed character, it backtracks through a huge number of splits. The single character class `[\w\-.]*` accepts exactly the same strings, since underscore is already in `\w`. So the comment's examples still hold: "john.doe" passes and "john doe" fails. The empty check still rejects "". Tests should pin those three cases and confirm that a long valid prefix followed by a space is rejected quickly.